The saved-card CVV payment fragment looks up every layout, string and drawable by a raw integer ID, for example 2131558563 or 2131951924. Nobody reading the code can tell which resource these numbers mean. The numbers are also tied to one build's resource table, so adding or renaming a resource can make them point at the wrong thing without any warning. I want every resource reference in this fragment to go through the named R constants, with the same resources as now. The same cleanup is being done across the other payment and card fragments.

In this fragment the layout is inflated with 2131558563. The toolbar title comes from getLocalizedString(2131951924). The card error, CVV error, CVV info and agreement dialogs each take their text from bare integers. bindTexts sets seven labels from literal IDs. The unchecked contract checkbox gets drawable 2131231763, and bindSavedCard chooses the card icon with 2131231845 for case 0 and 2131231672 for case 1. The behaviour may be correct today, but it only holds while the generated IDs stay stable. The compiler cannot catch a mismatch, and a reviewer cannot tell whether the CVV popup's title, button and description are passed in the right order.

The fix is to replace each literal with its R reference. The layout becomes R.layout.fragment_pay_invoice_saved_credit_card_cvv. The drawables become R.drawable.selector_rememberme_checkbox_redborder, R.drawable.visa_icon and R.drawable.logo_mastercard. The strings become the matching creditcard_settings_* and billpayment_* names. The code already uses R.id.contractCheckBox, so R is probably already resolvable here and needs no new import. That still needs a check at compile time: ChangePasswordFragment, for instance, needs an import of com.sysabex.android.ccsimobile.R.

I am not adding a lookup helper or wrapper around LocalizationManager. The calls take int resource IDs today, and the narrowest change is to keep the same calls with named constants. That leaves the call shapes and arguments exactly as they are. The same substitution is being applied to PayInvoiceNewCreditCardFragment, CreditCardsFragment and ChangePasswordFragment, and those files share several IDs with this one. The CVV popup IDs 2131951919/17/18, the CVV hint and inbox IDs 2131951915/16, "what is CVV" 2131951936, and the visa and mastercard icons should map to the same names everywhere. I will check that each file resolves them consistently.

The risky part is getting each number-to-name mapping right. The CVV info dialog passes title, button, then description, so 2131951919 must map to cvvpopuptitle, 2131951917 to cvvpopupbutton and 2131951918 to cvvpopupdescription. The agreement dialog passes 2131951908, 2131951905, 2131951906 and 2131951904 in that order. They map to agreement_title, agreement_check, agreement_description and agreement_button, and the argument order stays unchanged. In bindTexts the main title, description2 and description3 need care because their numbers are close together. I will confirm every mapping against the current resource table, not assume it.

The switch in bindSavedCard has no default, so any other card type still passes imageId 0 to setImageResource. I am leaving that as it is, since this task is only about naming resources. The same goes for the duplicate read of "savedCreditCard" in the agreement condition and the single dialog field that each new dialog overwrites. Those are existing behaviours outside this change's scope, and the comments around them stay accurate.

For testing, the main check is a successful compile, which proves every named resource exists. Beyond that, a UI or Robolectric test should confirm that the fragment inflates. It should check that bindTexts fills each label with the expected localized string key, and that card type 0 shows the visa icon and 1 the mastercard logo. It should also confirm that an unchecked agreement sets the red-border checkbox selector. A simple comparison of the old literal IDs against the resolved R values in one build would catch any mapping mistake.